SortMenuAdapter is hard to read because its parameters and locals carry meaningless names like paramContext, paramInt, paramView, paramViewGroup, localSortMenuItemView and paramArrayOfInt. Anyone maintaining the sort menu has to decode what each one means before changing anything. Please give them descriptive names that match the usual Android adapter conventions (position, convertView, parent and so on). Behaviour, public signatures and the existing comments should stay exactly as they are.

The adapter is a plain BaseAdapter. The constructor stores a Context. getItem returns null and getItemId returns 0. setLabelIds stores an int array of string resource ids. getView either creates a new SortMenuItemView or casts the recycled view. In both branches it binds the resolved string for labelIds at that index together with the index, logs the view's width under "WidthSortMenuItem", and returns the view. None of that logic is wrong. The only problem is that every parameter and local uses a generic param/local-prefixed name, which hides the role each value plays.

I'll rename only, with no restructuring. The constructor argument becomes context and the position arguments become position. getView's arguments become convertView and parent, matching the framework's own naming. The local becomes view and the array argument becomes labelIds. Naming the constructor and setter arguments the same as the fields is fine because both assignments already use this. to reach the field. I'm tempted to merge the duplicated bind call that appears in both branches of getView, but I'll leave that for a separate change so this one stays purely cosmetic and easy to review. I'm also keeping the two comments: one says labels must be valid string resource ids, the other notes that a fresh view logs width 0.

The names are local to the method bodies, so callers need nothing. Parameter names aren't part of the Java signature, so overrides and call sites are unaffected. A test would pin down what already holds. getView returns the recycled view when one is given and a new SortMenuItemView otherwise, bound with the label for that position. getItem returns null and getItemId returns 0.